Several local variables and methods across the app have misleading or misspelled names. Examples are `timmel` for a timestamp, `errorMoub` for an error message, `amigaAlpha` for the title fade ratio and `secondBug` for the buy-again action. Rename them to say what they hold or do, so the code is easier to read and search, with no change in behaviour.

In FanXianFragment, both adapters' `convert` methods read a seconds timestamp into a local named `timmel`. They multiply it by 1000 for `Date` and format it as "yyyy-MM-dd HH:mm". The name is unclear and says nothing about the value. I'll call it `time` in both places. The logic stays exactly the same: the same getters, the same multiplication and the same format. This is a pure rename inside each method's scope, so nothing outside the file depends on it.

The same cleanup goes through other files. `errorMoub` becomes `errorMsg` in LoginActivity, and `amigaAlpha` becomes `titleAlpha` in MallProductDetailActivity. The public `secondBug` methods become `buyAgain` in MyServiceOrderFragment, MyOrderFragment and OrderDetailActivity. Because those methods are public, I need to update every caller, and a project-wide search for `secondBug` is worth doing. No behaviour changes, so no new test is needed. A clean compile and a quick check that the time labels look the same are enough.